The listener-set dispatch case in DispatchRunnable still refers to the old entry type, ListenerEntry, and calls emit on EventSink. Listener-set entries and the sink callback have been renamed elsewhere, so this code no longer matches them. It needs updating so the project compiles again and dispatch keeps working as before.

Case 6 of run() treats listenerObj as a CopyOnWriteArraySet of ListenerEntry. It walks the snapshot and skips entries flagged removed. For each live entry it calls handler.onEvent unless the eventId is -1, sets notified, and passes the entry's listener to the EventSink through emit. The entry type is now ListenerSetEntry, and EventSink exposes accept where it used to have emit. So the cast, the loop variable type and the sink call all have to follow those renames.

I keep the logic as it is and only retype and rename. The removed check, the -1 skip, notified being set and the listener being handed to the sink all stay the same. Other cases and other callers that still use ListenerEntry or emit probably need the same look. A test should dispatch to a set that holds one removed entry and one live entry, with eventId -1 and with a normal id. It should check that only the live entry is marked notified, that the handler is called only for the normal id, and that the sink receives the live listener in both cases.